The public boolean field on KeyedRecord is named `flag`, which says nothing about what it tracks. Readers and subclasses can't tell what it means without digging through usages. It should carry a descriptive name that reflects that it marks a record as closed, so the code reads clearly.

KeyedRecord holds a key, a timestamp, an owner StateSnapshot and a boolean that the constructor sets to false. The boolean is called `flag`, a name that hides its meaning. It probably records whether the record has been closed, so I'm renaming it to `closed`. I'm renaming rather than adding a getter or documentation because the field is public and that is how callers reach it. Keeping it a public field with a clearer name changes nothing about behavior. The constructor still starts it at false.

The comment on equals lists the fields that are ignored, so it needs the new name too. Equality still compares only the key and still throws when the key is null. Since the field is public, every reader and writer of `flag` in subclasses and other classes has to be updated. I need to search for them, including reflection or serialization code that might refer to the name as a string. A test only needs to confirm that a new record starts with `closed` false and that equals still ignores it.